Several screens crash when an error is caught, because logging an exception with no message throws a second exception inside the catch block. The original error is then lost and the screen dies. Catching an error should log it and carry on with the normal error handling, even when the exception has no message.

Every catch block in MyTripCommentsList passes ex.getMessage() straight to Log.e. On Android, Log.e rejects a null message and throws, and many exceptions have a null message, NullPointerException in particular. So a caught error turns into a new, uncaught one. In the worker threads the Log.e call comes before iReturn = 4 or iReturn = 5, so the error code is never set, and the Bundle and handler message after the catch are probably never sent either. The same pattern appears in CommentsList, PlanList, TripMemberList, PersonalSet and other screens, so all of them need the same fix.

I will wrap each message in String.valueOf, which turns a null into the text "null" and leaves every other message unchanged. The Log.e overload that also takes the throwable would be another option, but it changes what gets logged, though it would accept a null message. A test should throw an exception with no message inside one of these blocks and check two things: the code does not crash, and the expected iReturn value reaches the handler.